PgArticleWebChromeClient is declared private to its file, so nothing else in the module can reuse it. Its status bar height import also points at the edition util extensions. The class should be usable across the module, and the status bar height should come from the common extensions package.

PgArticleWebChromeClient currently takes a Context and an optional onClose callback and overrides onCreateWindow. Because it is declared private, only this file can build it. I want other code in the module to construct it. DialogWebView is getting the same visibility change, from private to internal, so the two will probably be wired together elsewhere. I use internal rather than public so the class does not become part of any API outside the module.

The getStatusBarHeight import changes from nl.pellatix.edition.util.extensions to nl.pellatix.common.extensions. The edition extensions file now delegates its statusBarHeight property to that common function, so both paths should give the same value. getDisplayHeight keeps its edition import, and that file still defines it. Any remaining callers that import the old getStatusBarHeight location still need a look. A test should check that PgArticleWebChromeClient can be created from another file in the module and that the reported status bar height stays the same.